The audio cache reports an entry as cached whenever it has a recorded path and a downloaded or ready status, even when the file is no longer on disk. After a cached file is deleted, the entry stays READY, so callers are told it is cached and may try to play or delete a file that isn't there. Being "cached" should mean the file actually exists at its recorded path.

Right now `AudioCacheMap.isCached` returns true when the item exists, has a non-empty `cachePath`, and its status is DOWNLOADED or READY. It never looks at the file system. In the delete flow the entry keeps status READY and only loses `pinned`, while the file goes away and the DELETED broadcast carries the old path as TO_PATH. So `isCached` keeps answering yes for a file that is gone. I don't want to rewrite the status on delete, because other code probably relies on READY staying put. The narrower fix is to also require that a `File` at `cachePath` exists. That costs a stat per call, which is fine for this map.

The tests need to cover both sides. After an ALREADY_IN_CACHE download, `service.isCached(url)` should be true. After deletion it should be false, and a second `deleteCache(url)` should return false. I still need to check that `deleteCache` goes through the same existence logic. In the loader merge test, the "other" entry comes from a cache file whose path probably doesn't exist on disk, so `isCached("other")` would now fail. What that test really cares about is that the merge brought the entry in, so it should check that the status is DOWNLOADED instead.